The gamepad screen code mixes Portuguese and English names for the same ideas: the connection, the key-name array, the button views, the held-key state and the update methods. The sibling pad screens name these things differently again. Anyone reading or changing the listeners has to translate names and remember which screen uses which spelling. I want this screen's shared fields, button views and public update methods to use clear English names that match the other pads. Behaviour must stay exactly the same: the same key press and release messages, thresholds, slots and connection lifetime.

Today Joystick8Botoes2 keeps its Comunica in `conexao` and the key names in `chaveNomes`, which `loadButtons` fills from each RemoteSummary's note. Its button views are `botaoL2`, `botaoPL` and similar, plus `ivRing` and `ivCenter`. The d-pad state lives in `chaveAtualX`/`chaveAtualY`, driven by `updateButtonsXY`, and `updateActionButton` turns the accelerometer on or off. The tilt handlers press `chaveNomes[0..3]` at readings of 2 or more and -2 or less, and release in the band between. The X axis sends through msg1/msg5 and Y through msg2/msg6. Nothing is broken. The problem is readability, and a mismatch with Joystick8Botoes and Joystick8Botoesb, which are being moved to `keyNames` and English view names at the same time.

I am renaming the identifiers that other code touches or that readers meet first. That means `connection`, `keyNames`, the `buttonXX` views, `buttonSmallL`/`buttonSmallR`, `ring`/`center`, `currentKeyA`/`currentKeyB`, and the methods `updateDirectionalKeys` and `toggleAccelerometer`. The meaning of that last method was hidden behind "ActionButton". I am naming the d-pad state A and B rather than X and Y, probably so it does not read like `buttonX`/`buttonY` or the accelerometer axes. I am leaving `chaveAtual`, `chaveAtualC`, `chaveCodes`, `chaveTokens`, `botaoMeioJoy`, `imIndicador` and the Portuguese comments alone for now. That keeps the change mechanical and reviewable, and I am not trying to translate the whole file at once. The layout ids such as `R.id.ivBotaoL2` and `R.id.imArgola` stay, because renaming them would pull the XML into this change.

Several listeners get new class names. `P2RectButtonTouchListener` becomes `L2Button2TouchListener`, `QButton2TouchListener` becomes `R2Button2TouchListener`, and the D, Z, B, A and small left/right buttons move to names that say which button they serve. Those classes have to exist under the new names elsewhere, so I still need to check that each renamed listener is created or renamed and keeps the same behaviour. `RectButtonTouchR/S` and the `RoundButtonTouch*` listeners keep their names.

The fields and methods are package-private or public, so the listeners very likely reach into the activity directly. JoystickDragTouchListener probably calls `updateButtonsXY` and reads `conexao`. Joystick2ResetTouchListener and whatever calls `updateActionButton` need a look as well. Every such caller must switch to the new names or the build fails, so I will search the project for each old identifier on this class before finishing.

The logic has to be preserved exactly, because a rename done by hand can slip. In `updateDirectionalKeys`, X must not take the key B holds; it only releases its own key. The old X key is not released when it is the new Y value, because Y takes it over and it stays held. Y never grabs a key A holds, and an empty Y value releases. `toggleAccelerometer` must still release both axis keys when switching off. `onResume` still creates the connection only when it is null, and `onDestroy` still closes it, so one sending thread survives pause and resume.

A test should pin the observable messages rather than the names. A tilt of 2.4 on Y sends "a" plus `keyNames[3]` on msg2, and 1.9 afterwards sends the "b" release on msg6. Repeated readings on the same side send nothing new. Turning the accelerometer off releases whatever is held on both axes. The A/B conflict cases in `updateDirectionalKeys` behave as described, and a pause/resume cycle reuses the same connection. Exercising each button view's touch listener would also catch a wrongly wired renamed listener.